In PartnershipProfit, getTaxAmount and getAllotRatio use meaningless local names like z and a, and z means different things in the two methods. That makes the tax-share arithmetic hard to review. Please give the locals names that say what they hold, with no change in behaviour.

getTaxAmount stores getTaxableAmount(year) in z, multiplies it by getAllotRatio(), and floors the result to a long. getAllotRatio divides getAllottedProfitCap() (held in a) by mergedProfit (held in z). The same letter is the taxable amount in one method and the merged profit in the other. That is easy to misread when checking the split. I'll rename to tax, allotted and merged, which follow the fields and getters they come from. The arithmetic and Math.floor stay exactly as they are.

I'm only renaming, not inlining the calls. Keeping the named locals makes the numerator and denominator easy to see next to the existing comment about division by zero. That edge case, mergedProfit being 0, stays as it is, since the comment says callers check for positive profit first. The same kind of cleanup is being done in TaxProfile and SoleProprietorProfit. A test should confirm that getTaxAmount and getAllotRatio return the same values as before for typical inputs, including cases where flooring matters.